The stock detail screen has three problems. Swiping past the last page of the circular pager lands on a duplicate order page instead of wrapping to F10, because the padding page at the end is wrong. When the screen resumes, the order (trade) view is resumed and then immediately paused, so it never becomes active. After switching to another contract, the price-warning window still belongs to the previous contract. Paging should wrap correctly, the trade view should stay active on resume, and each contract should get its own price-warning window.

The pager pads both ends of detailModels so that it can wrap. The head pad is correct: the last real page (下单) is copied to index 0. The tail pad inserts detailModels.get(0) at size()-1, which places it before the current last entry rather than after it. With 6 entries the result is 下单, F10, 盘口明细, 分时, 日线, 下单, 下单. The tail should instead copy the first real page, which sits at index 1 after the head insert. So I append detailModels.get(1), giving 下单, F10, 盘口明细, 分时, 日线, 下单, F10. The count stays at 7, so the positions used by showDetailPage and getPageView keep the same range. I'm only changing what the last slot holds, and I'll update the comments to match.

In the resume path, QuoteTradeView gets onResume() followed at once by onPause(). That second call undoes the first, so I drop the onPause() and leave only the resume.

addPriceWarning creates warningWindow once and then only toggles it. The code that switches stocks hands currentStock to klineDialog but never resets warningWindow, so the window built for the old contract gets reused. Clearing warningWindow at that point makes the next addPriceWarning build a fresh window for the new contract. The Javadoc should then say the window is created once per contract. I'm choosing to reset the field there rather than give the window a way to retarget, because I'm not sure it exposes a setStock method the way klineDialog does. That still needs a look.

Tests should check three things: the exact 7-entry order, that QuoteTradeView ends up resumed, and that a new warning window appears after switching contracts.